The view bindings for the relet dialog, the early-return-car dialog and the car-type list item look up their views through `R.ViewIds.*`. The rest of an Android project resolves view ids through the generated `R.id` class, so these references do not line up with the ids that the layouts actually produce. The app should bind these screens against the same view ids the layouts declare, and the annotations should agree with the binding classes. That way the dialogs and list items compile and show their date, time, price and calendar views without any binding failure.

Right now the `ReletDialog2_ViewBinding` constructor fills each field on `target` with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.tv_start_time`, `R.ViewIds.rv_calendar` and `R.ViewIds.tv_pay`. It then builds `weeks` through `Utils.listFilteringNull` from seven lookups, `R.ViewIds.tv_calendar_1` through `R.ViewIds.tv_calendar_7`. The `@BindView` and `@BindViews` annotations on `ReletDialog2` use the same `R.ViewIds` prefix. So do `AheadReturnCarDialog`, its binding class, and `SedTypeCarAdapter$ViewHolder_ViewBinding`.

The cause is the prefix. Layout ids in an Android module are generated under `R.id`, and `R.ViewIds` is unclear to me. Probably nothing in the build defines it with these members. If something does, it still isn't the class the layouts populate. Either way these bindings point at the wrong place. The fix is to reference `R.id.<name>` and keep every suffix exactly as it is: tv_start_time, tv_start_week, tv_start_hour, tv_end_time, tv_end_week, tv_end_hour, rv_calendar, tv_pay, tv_time, iv_qu, iv_huan, and tv_calendar_1 to tv_calendar_7. The field names, the "field '…'" description strings, the expected types (TextView, RecyclerView, ImageView) and the order of the `weeks` list all stay as they are.

I could instead add or alias some `ViewIds` holder so the existing references resolve. That would keep a second naming scheme alive next to the standard one. It would also need to stay in sync with every layout by hand. Switching to `R.id` is mechanical and matches what the layouts already declare. I am not inventing anything new.

The annotations and the binding classes must change together. The `@BindView` values on `ReletDialog2` have to name the same ids its `_ViewBinding` looks up, or the two disagree about which view backs a field. The same pairing holds for `AheadReturnCarDialog` and for the `SedTypeCarAdapter` view holder, which covers item_image, tv_name, tv_zk, tv_money, flowLayout, rl_rl, tv_car_model_name and the other spec fields. Other classes in the project probably use `R.ViewIds` as well. I still need to search for every remaining occurrence, including `OnClick`-style bindings, so that none survives.

For edge cases, every lookup here is required. A layout that lacks any of these ids, or declares one with a different view type, will throw while the binding is constructed instead of leaving a null field. That makes it important that each id name is copied exactly. `weeks` is assembled with `listFilteringNull`, but because all seven lookups are required none can be null, so the list still holds seven headers in layout order. I also need to confirm that each dialog's layout really contains tv_calendar_1 through tv_calendar_7. For `ReletDialog2` I need to confirm tv_time and iv_qu as well, since `AheadReturnCarDialog` doesn't bind those.

A test should inflate each dialog's layout and run its binding. It should assert that every field is non-null and has the expected type, and that `weeks` holds seven TextViews in tv_calendar_1 to tv_calendar_7 order. A similar check on the car-type view holder should confirm that all its fields bind. A plain compile of the module is the first gate, because any leftover `R.ViewIds` reference will show up there.